The traffic detail screen shows upload and download the wrong way round. Data an app received appears as upload, and data it sent appears as download. Users who check per-app usage get misleading numbers, so each label needs to show the matching direction.

The screen reads a UidTraffic item from the intent and fills three text views. Right now uploadData gets foregroundRxBytes plus backgroundRxBytes, and downData gets the two Tx totals. Rx is received bytes, which is download. Tx is transmitted bytes, which is upload. So the two values are crossed. The fix is to swap the sources: upload takes the foreground and background Tx sum, and download takes the Rx sum. I could instead swap the view IDs or the labels in the layout, but the field names already describe the right direction. Changing which fields feed which view keeps the mapping clear where it is read.

Formatting still goes through TrafficFormatter.formatBytes, and the icon and label code stays the same. Other screens that show UidTraffic may have the same inversion and still need a look. A test should build a UidTraffic with distinct Rx and Tx values. It should then assert that uploadData shows the formatted Tx sum and downData shows the formatted Rx sum.